The click debounce helper only works with a couple of project-specific types: an unclear scope type, an ActionLambda callback, and an unclear function interface. Callers like the store-selection adapter can't pass a standard coroutine scope and a plain click lambda. They should be able to, so rapid double taps still collapse to one action.

Today DebounceAction takes a Ref.ObjectRef<Job?>, a scope typed as e_2, an ActionLambda callback and a delay. It implements k_2, whose invoke accepts Any?. If jobRef.element is null, it runs the callback right away and then keeps the slot busy for delayMillis, dropping calls in the meantime. That logic is fine. The trouble is only the types. The store selection adapter wants to build it with MainScope(), a `{ _: View -> onStoreClick() }` lambda and a Ref.ObjectRef<Job?>, then call it from setOnClickListener. Only the Ref.ObjectRef<Job?> fits the current signature.

I will type the scope as CoroutineScope and the callback as (View) -> Unit. The class itself will then implement (View) -> Unit, so an instance can be invoked directly as a click handler. I keep the body and the busy-slot semantics as they are. Narrowing invoke from Any? to View means any other caller passing a non-View argument breaks, so every construction site still needs a look. A test should pin down that two clicks inside the window fire the callback once, and that a click after the window fires it again.